In TodayAggregator, the flag that decides whether today's events that began before the start of the span are moved into a separate past-events list is named after the agenda setting. The same goes for its getter. The name describes where the value comes from, not what it controls, so callers like EndlessAgendaAggregator read as if they were asking whether the agenda is on. The flag and its accessor should be named for the behaviour they govern, ongoing events kept separate, without changing how anything behaves.

Right now the static field agendaEnabled is set from LauncherSettings.Agenda.isEnabled() each time a TodayAggregator is constructed. Because it is static, every instance sees whatever the latest constructor read. The event fetch checks it to decide whether to build pastEvents from events that started before dayStart. When it is false, pastEvents keeps its previous value, which may be null. EndlessAgendaAggregator calls isAgendaEnabled() both to decide whether today's section appears at all and to split it into past events, overdue tasks and the rest of today. What the flag really means at those call sites is "ongoing events are separated", so I am renaming it to separateOngoing and the getter to isSeparateOngoing(). The comments that mention the agenda get reworded to match.

This is a pure rename. The setting source, the static scope and the possible-null pastEvents all stay as they are. Fixing any of those would be a behavioural change and belongs in its own work. Both call sites in EndlessAgendaAggregator must switch to the new getter in the same change, or the build breaks. Other callers of isAgendaEnabled() on TodayAggregator probably don't exist, but I should search to be sure. Existing tests should still pass. A test could check that isSeparateOngoing() returns whatever the agenda setting held at construction.